The level activities and their tool-button listeners hide the time and hint buttons with the bare number 4. Comments are needed just to explain that it means View.INVISIBLE, which makes the code hard to read. The call should say plainly what it does, with no change in behaviour.

In this activity's setup, when timeToolStatus or hintToolStatus is not "have", the code calls setVisibility(4) on timeToolButton or hintToolButton. One of the two calls carries a comment saying that 4 is View.INVISIBLE, so the button keeps its place in the layout. The behaviour is right. The number just hides the intent, and the comment is there only to make up for that. I will pass View.INVISIBLE instead, which is the same value, and drop the comment because it has nothing left to explain.

I keep INVISIBLE and do not switch to GONE. The comment says the button keeps its space, so a missing tool does not shift the layout. The same pattern appears in the other length, area and weight activities and in their time and hint click listeners. Those need the same substitution, along with the matching raw gravity, duration and Z-adjustment numbers, so the code stays consistent. This class already refers to View in its declaration, so no import should be needed here. Behaviour does not change, so a check only needs to confirm that a button without its tool is still invisible but laid out.